Field types on CommonFieldInfo are set with bare integers such as 21 for a bookmark title and 5 for a URL, all through the content parsers. The numbers are opaque and easy to mistype. Every type assignment should read as a named field type, with the stored values unchanged.

Right now BookMarkInfo tags its title with setType(21), both when the title is built from a string and when a CommonFieldInfo is passed in. It tags its URL with setType(5). The comment even has to explain that 21 means "title". Other classes do the same thing: ContentBaseInfo uses 1, 2, 3, 5, 6 and 24, GeoInfo uses 9 and 22 to 25, and ShortMessageInfo uses 1, 17 and 19. The only thing tying each number to its meaning is convention, so a wrong digit compiles without complaint.

I want named constants grouped under CommonFieldInfo.FieldType, and I will replace every literal with one. Keeping the constants inside CommonFieldInfo keeps setType's signature and the stored values the same. The mapping must match exactly: BOOKMARK must be 21 and URL must be 5. Code that compares getType() against raw numbers, or Validate logic that branches on type, probably still needs a look. A test should confirm that setTitle and setURL produce the same type values as before.